The activation screen sends the user's password inside the request URL when it registers them, and it repeats the plain password in the error report it sends on failure. The password should travel outside the URL and never appear in the error report. Two smaller problems matter too. The "clickit" launch option never opens the login path as intended. The error dialog can crash when the server's reply has no error message. Together these stop passwords from landing in logs and make the screen behave dependably.

Today ChooseActivationActivity builds the userregister request with "/password/" plus the URL-encoded password in the path and fetches it with HttpUtils.getContents(url). When registration fails, it also calls usererrorregister with the raw password joined into the path. HttpUtils is gaining a getContents(url, password) overload that POSTs the password as a form field. Its doc says this keeps it out of server, proxy and history logs. The login screens, the PayPal screens and ChooseLoginActivity are moving to it, so this screen should follow. I'll drop the password segment from the register URL and pass password as the second argument. The error report still needs its shape, so I'll keep the "/password/" segment but send "***" instead of the value. I'm not dropping the segment, because the server route probably expects it and that needs a look.

The "clickit" check reads a String extra and compares it with clickit.equals(1). A String never equals an Integer, so performClick never fires. Reading it with getIntExtra("clickit", 0) == 1 is my guess at what the senders mean. I still need to check that every caller puts an int, since a caller that puts the string "1" would now be ignored.

In the error branch, errorMsg.getTextContent() throws if the reply has no error element. A null check with an empty fallback message matches what PlayAktywacjaActivity gets.

Tests should pin four things. The register request's URL contains no password, and the body carries it. The error-report URL holds "***". An int extra of 1 triggers the click. A reply without an error message still shows the dialog.